The shared test helper that signs a guest in from the Me tab doesn't behave like a real device. The sign-in screen comes up, but the underlying shell activity is never paused, stopped or brought back. Whatever the shell does when it returns to the foreground is therefore skipped. After sign-in the Me tab is also not refreshed to show the account's sections. Tests that start from a signed-in shell, such as a dining order flow, need a lifecycle that matches Android's. They also need the Me tab to reflect the account.

Today signIn takes the NavigationActivity itself. It selects the Me tab, waits for the sign-in button and clicks it. It then builds a SignInActivity from the next started intent, fills in the email and password, and waits until authManager reports a signed-in user and the sign-in screen is finishing. The shell sits in the resumed state the whole time. No onPause, onStop, onRestart or onResume ever reaches it, and the sign-in controller is simply left behind. Anything the shell does when it comes back to the foreground never runs in tests. That probably includes refreshing user state or plugin sections after login.

To drive the shell's lifecycle, the helper needs the ActivityController rather than the bare activity, so the parameter type changes. I'll pause the shell before setting up the sign-in screen and stop it after, which is Android's order when a new activity covers another. Once sign-in is finishing, I pause the sign-in screen. Then I restart, start and resume the shell, and only then stop and destroy the sign-in screen.

After that, I wait until app.userPluginSections holds an item using ticket_plugin_view. That shows the account's sections exist after the sign-in. Then I select home and the Me tab again so the tab rebuilds with them. Faking the refresh directly would hide the real path, so I'd rather not.

Callers have to change to pass the controller. The new dining test already calls ShellSession.signIn(shell) with the controller from launch(). Any other callers still need a look. The waits can fail if the sections never appear, which is the check I want. A test should pin down that after this helper the shell is resumed and the Me tab shows the account's sections.